The ad loader dispatcher still builds its request parameters with the tosdk `TrackParams` type and its `Builder`. It should use the SDK's `RequestParams` type and its builder instead, so the dispatcher keeps compiling against the current tosdk API and passes the parameter object that the loading path expects.

Right now `AdLoaderDispatcher` imports `com.to.tosdk.TrackParams`. Partway through its load method it creates a `TrackParams.Builder`, fills it in over many lines, and later calls `build()` to get `tosParams`. The SDK side probably exposes this parameter object as `RequestParams` now, with a nested `RequestParamsBuilder`. If so, the old type either no longer resolves or no longer matches what the downstream load call takes. I will change the import and the two declarations: the builder becomes `RequestParams.RequestParamsBuilder`, and `tosParams` becomes `RequestParams`. Everything that calls setters on `paramsBuilder` between those two points has to compile against the new builder. I still need to check that every setter name and argument type exists there, and any that differ must be renamed. I would rather not add a local adapter that wraps the old type, because that hides the mismatch instead of fixing it.

Other files that reference `TrackParams` probably need the same rename, and a project-wide search will confirm that. The debug-only probe calls around these points are not related to the rename and stay as they are. A test should build the parameters through the dispatcher and assert that the resulting `RequestParams` carries the same field values the old builder produced.